The cache size display truncates values because of integer division. For example, 1536 bytes shows as "1.0KB" instead of "1.5KB", so the decimal place is meaningless at the KB level. The size strings should keep the fractional part so users see accurate cache sizes.

In getFormatSize, `size/1024` divides a long by an int, so the remainder is dropped before the result becomes a double. kiloByte is therefore always a whole number. Every later step inherits that truncation. The KB branch then runs it through Double.toString and a BigDecimal with one decimal place, HALF_UP, but always prints ".0". The existing comment even calls this out with the 1536 bytes → "1.0KB" example. The fix is a floating-point divisor, `1024d`, so the first division keeps the fraction. Casting later would not help, because the loss happens at that first step.

Sizes under 1024 bytes still take the `kiloByte < 1` branch. That branch casts to long and prints "0kB", so its behaviour stays as it is. The 5,242,880-byte example still gives 5120 KB and "5.0MB". I'll update both comments so they match. Tests should pin down 1536 → "1.5KB", 500 → "0kB", and 5,242,880 → "5.0MB".